The room pattern message can't hold the position value the server sends for each pattern. When the client parses or re-sends a pattern, that value is lost, so patterns can't be kept in the server's intended order. The client should read, keep and write it back.

Right now `RoomPattern` has `name`, `id`, `icon` (field 7) and a few other fields. Anything else on the wire falls through to `WireFormatNano.parseUnknownField` and never reaches a Java field. The server's ordering value, field 8, is therefore read and thrown away. Sorting by `id` instead would be a guess, not the server's order. The right fix is a real int32 field that follows the same nano pattern as its neighbours. It gets reset to 0 in `clear()`, it is written and counted in `computeSerializedSize` only when it is non-zero, and it is read on tag 64, which is field 8 with varint wire type. The `.proto` source probably needs the same field so that regenerating the code does not drop it.

One edge case is that 0 means both "first" and "not set", because proto3-style defaults are never written. Callers must treat a missing value as 0. Negative values still encode correctly, since `writeInt32` and `computeInt32Size` agree on the longer varint. A test should round-trip a pattern with a non-zero value and check that it comes back. It should also check that a zero value adds no bytes and that the computed size matches the written bytes.